Resolving a shared link gives the user no video details. The lookup passes back only a string, so there is no author, cover, avatar or watermark-free file address to show or download. The lookup needs to return the full video info, taken from a configurable video-info API.

In BoundLambda's mode 0, the result of the short-link resolution is handed to VideoRepository.resolveVideo. The first entry of owner.sources is cast to VideoSource, and the emitter is cast to ResultEmitter. The repository now has fetchPreview, which walks previewItems made of PreviewSource and reports through a SingleEmitter<Video>. UrlResolver and PreviewBitmapLambda already move to RxJava 3's SingleEmitter. The old cast would probably fail at runtime, because the emitter that reaches here is a real SingleEmitter and not a ResultEmitter. So this lambda has to take on the same names and types: previewItems[0] as PreviewSource and extra as SingleEmitter<Video>. The retry index still starts at 0.

I keep the lambda as a thin adapter rather than inlining the call into UrlResolver, because that is the smallest edit. The cast to SingleEmitter<Video> is unchecked. If previewItems is empty, indexing [0] throws, so whatever builds the repository probably has to supply at least one source, and that needs a look. A test should check that the resolved URL and its referer reach fetchPreview with the first preview source. It should also check that a Video emitted by that source arrives at the outer Single that getVideo returns.